When an element of the wrong type is added to one of the typed reference lists in `MConsistencyNeedsImpl` (and in the other model implementation classes that use the same guard), the `TypeMismatchException` gets its arguments in the wrong order. The offending element goes first and the expected class second. The exception should report the expected type and the rejected object in their proper slots. Callers and error messages that read these fields should then name what was required and what was actually supplied, instead of mixing them up. The fix should apply the same way to every affected class.

In `MConsistencyNeedsImpl`, each case of the element-adding switch does the same three checks in order. First it checks the outermost package. Then it throws `DuplicateException` if the list already holds the element. Finally it throws `TypeMismatchException` if `newElement` is not an instance of the list's required interface. There are five such guards here, for `MIDataPrototypeGroup` (twice), `MIAtpBlueprintableARRef` and `MIRunnableEntityGroup` (twice). Each one passes `newElement` first, then the expected class, then `this`. The other classes with the same guard use that order too: `MKeywordSetImpl`, `MVfbTimingImpl`, `MAliasNameSetImpl`, `MPortInterfaceMappingImpl`, `MBuildActionEntityImpl` and the ARRef implementations.

The cause is plain argument transposition. `javax.jmi.reflect.TypeMismatchException` takes the expected type first, then the object in error, then the owning element. With the current order, whatever reads the expected type or the object in error from the exception probably gets the wrong value. A diagnostic would then claim the required type is the rejected element. I still need to check whether some overload or local wrapper made the old order compile. If one did, I need to decide whether to retire it once no caller needs it.

The fix is to swap the first two arguments at every call site so the class literal comes first, leaving `this` last. I prefer this to adding a constructor that accepts the old order. That would keep two orderings alive and invite the same mistake again. The `DuplicateException` calls take the element first, which is their correct form, so I leave them alone. The `instanceof` checks and the surrounding control flow stay exactly as they are. Only the exception's contents change, not when it is thrown. The fully qualified form in `MDataPrototypeGroupARRefImpl` gets the same swap. Any remaining classes with this pattern need a search so none is missed.

A test should add an element of the wrong type to one of these lists and catch the `TypeMismatchException`. It should then assert that the expected type is the required interface, for example `MIRunnableEntityGroup.class`. It should also assert that the object in error is the rejected element and that the element in error is the owning instance. A second check should confirm that duplicates still raise `DuplicateException` before the type check runs.